The RouteLineData constructor takes parameters named str, i, i2, z, z2 and z3, so callers and readers cannot tell which argument is the direction, the flags or which boolean flag. The parameters should carry names that match the fields they set. Behaviour must not change.

The constructor of RouteLineData assigns each argument straight to a field. It first calls getClass() on routeInfo and on the name string, so that a null for either throws NullPointerException. Because the parameters are called str, i, i2, z, z2 and z3, the only way to match them to route, name, direction, flags, isUnusual, isDepot and isSomeStopsOmitted is to read the assignments. The three booleans are the easiest to get wrong at a call site. The same cleanup is happening in other classes, for example NearbyLocation and ToolbarState, so this follows that pattern.

I rename each parameter except routeInfo to the field it fills. This means the assignments have to use this. to tell field from parameter. I also keep the getClass() null check, now on name, and the existing comment about it. Parameter order and types stay the same, so callers need no change. The Parcelable writing code, including the write of isSomeStopsOmitted, is untouched. A test would only need to confirm that each argument lands in its matching field and that a null route or name still throws NullPointerException.